The profile listeners and the activity call null-check and uninitialized-property helpers through an unclear class, V7.i_2, using single-letter methods such as e and i. Anyone reading ProfileCheckListener cannot tell that these calls are parameter null checks and lateinit-style access failures for "auth" and "db". The calls should go to the standard Kotlin intrinsics under their descriptive names, so the intent reads directly. Behaviour must not change: the same checks, the same property-name messages, the same Firestore writes. This should apply across the profile package so it stays consistent.

In ProfileCheckListener, both branches of the switch on action start with i_2.e(profileActivity, "this$0"), which is a parameter null check. Each branch then updates dialogHelper, publicContact in one and publicEmail in the other, and rebinds the dialog. It reads profileActivity.auth and profileActivity.firestore, and if either is null it calls i_2.i with "auth" or "db" and then throws null. The helper names hide all of this. Someone maintaining the listener has to guess which call checks nulls and which one reports an uninitialized property.

These calls line up with kotlin.jvm.internal.Intrinsics. e matches checkNotNullParameter, i matches throwUninitializedPropertyAccessException, and in the sibling files d matches checkNotNullExpressionValue. In ProfileActivity, V7.q_2.a on a class literal matches Reflection.getOrCreateKotlinClass. I want to point each call site at those real methods and swap the import. I do not want to rename the methods inside V7.i_2 or add a local wrapper. That would keep a second, unclear copy of library behaviour, and it could drift away from what the Kotlin runtime actually does. Using the runtime class also lets tooling recognise the checks.

I keep the argument strings exactly as they are: "this$0", "auth", "db", "result", "binding", "dialogBinding", and the truncated expression texts with their \u2026 escapes. They end up in exception messages. Each "throw null;" after throwUninitializedPropertyAccessException stays, because the compiler still needs the branch to end, even though the call always throws. The same replacement applies to ProfileResultCallback, ProfileClickListener and ProfileActivity, and probably to other files in the package that import V7.i_2. Those still need a search. I must not touch q7.i_2 in ProfileClickListener, which is a different class that only shares a short name. Once nothing references V7.i_2 or V7.q_2, whether they can be removed still needs a look.

A test should check that toggling each switch with auth left null throws UninitializedPropertyAccessException naming "auth". It should also check that with auth set but firestore null, the message names "db". Finally, with both set, only the publicContact field or only the publicEmail field should be written, as before.